The calendar sync class and several other network callers still get their Retrofit context from AppContextHolder2 instead of the shared AppContextHolder. The goal is for every caller to use AppContextHolder, so the app reaches its application context through a single holder. Two holders that could drift apart make the code harder to maintain.

In CourseCalendarSync, the single booked-class fetch and fetchAllBookedClasses both call RetrofitFactory.getInstance(AppContextHolder2.getContext()) to get their CalendarService. The PPT repository, the PDF work view and the two schedule/class-list fragments follow the same pattern with AppContextHolder2's get, getContext and getAppContext. The fix is to move each call site to the same-named accessor on AppContextHolder and to change the imports in the files that name the holder. Keeping the method names means nothing else about the requests changes. Before I switch, I still need to confirm that AppContextHolder exposes get, getContext and getAppContext and that they return an application context equivalent to the old holder's. If AppContextHolder2 ends up with no callers, it can probably be dropped later.

The RouteNavigator fallback branch for a non-null callback together with a request code is a separate fix that ships alongside this one. It is not part of this file. A compile across the touched modules is the main check. After that, a test should confirm that fetchAllBookedClasses still builds its call with a non-null context.